The main camera activity has two bar fields, `bottomBar` and `bottomBar2`. Their names don't say which bar is which. One holds the night-mode bar and the other holds the bottom controls bar. They should be renamed to match the layouts they hold. That way mode-switch and zoom code that fades or slides these bars can be read without guessing, and behaviour stays exactly the same.

In MiMainActivity, `bottomBar` is bound to R.id.night_bar and only has its visibility toggled in food-mode and night-mode handling. `bottomBar2` is bound to R.id.bottom_controls_bar and is the bar that runnables and listeners animate. In this file, ModeSwitchRunnable resets its alpha to 1 when it leaves food mode. Elsewhere, other code slides it by the top bar's height when lens zoom shows or hides. The numbering hides all of this. The fix is a pure rename that follows the view ids: `nightBar` and `bottomControlsBar`. A comment or wrapper methods would leave the confusing names in place.

Every reference has to move together, or the build breaks. That covers the field declarations and findViewById bindings, ModeSwitchRunnable, ScrollEndLayoutRunnable, both TopBarToggleListener classes, LayoutRestoreRunnable, IndicatorSelectRunnable, and the null checks and animations in CaptureCallback. Other files probably reference these fields too and still need a search. While I'm at it I'll rename `currentFilter2` to `lookupFilterType`. A test should confirm the same views still animate and toggle as before.